The dApp browser's bottom sheets reach the activity's NEO dApp model in different ways. The contract-invocation sheet calls `model()`, `respondToDapp` and `currentWallet()`. The send sheet uses `respondToMessage`. The connection sheet uses `dappViewModel`. None of these match the single view model the browser activity now exposes, so the sheets no longer build. I want every sheet to answer the dapp through that one model. Confirm, cancel and dismiss should still send the same approve or reject answer, and the wallet address should still show.

The contract request sheet goes through `(activity as DappBrowserActivity).model()` in four places. `onCancel` and `onCancelClicked` call `respondToDapp(dappMessage, false)`. `onConfirmClicked` calls `respondToDapp(dappMessage, true)` and passes the boolean result to `onTransactionFinished`. The view setup reads `currentWallet()` to fill `withWalletTV`. The activity now exposes a `viewModel` of type `DappViewModel`. That model has a suspend `respondToRequest(message, approved)` that returns whether the answer carried data, and a nullable `wallet` property. The call sites just have to point at those.

I am changing the call sites and not adding a `model()` shim on the activity. The send sheet and the connection sheet are being moved onto the same `viewModel` and `respondToRequest` / `respondToConnectionRequest`. A shim would keep two routes to the same object.

Because `wallet` is nullable, the existing `wallet?.address` still leaves the field empty when there is no wallet. There is a subtle point: the model loads the wallet in `init` through `launchOnUI`, so it may still be null when the view is built. I will probably need to check whether that shows up in practice.

The `when` on the `O3Result` response near the top has only a `Success` branch. I am adding an empty `else` so it is exhaustive, which the compiler probably requires now.

The `GlobalScope.launch(Dispatchers.Main)` wrappers stay as they are. `respondToRequest` moves its work onto IO itself.

Tests should check three things. Cancel and dismiss each produce a reply with error type CANCELED. Confirm passes the model's boolean through to `onTransactionFinished`. The address field is empty when there is no wallet.